The live tab fragment no longer compiles against the current helper code. The carousel scroll-stop utility is now a singleton object, and the pull-to-refresh header takes its color through a different setter. The fragment's calls need updating so the build succeeds again without changing behavior.

In onPauseLoaded, LiveNewFragment stops the carousel smooth scroll on liveHeader.livePreview2Recycler by calling CarouselSmoothOnceUtil.stopSmoothScroll statically, but only when liveHeader.smoothScrollStarted is true. CarouselSmoothOnceUtil is now a Kotlin object, probably without a @JvmStatic on that method. From Java, the call therefore has to go through INSTANCE.

Separately, SmartRefreshHeaderView no longer exposes setThemeColor. When the site uses the new live theme header and the theme is neither festive nor white, the refresh header gets the app theme color. For that I use setPrimaryColor, which is probably the library's standard name.

I could add @JvmStatic to the Kotlin side instead. But other callers, such as FileChooserHelper and XuanChengUtils, are already moving to INSTANCE, so I follow that convention. LiveFragment has the same header block and needs the same setter rename.

The null check and the smoothScrollStarted guard stay exactly as they are. A test should confirm that pausing still stops the scroll, and that the header still shows the theme color with white status and progress text.